Future-resolving callables call opaque static helpers such as sbg.D to read the values of completed futures. Readers cannot tell what these calls do or what happens when a future has failed. The code should express these reads through the standard, documented Guava future utilities, so intent and failure behaviour are clear.

This callable takes four ListenableFutures, reads each one's value through sbg.D, and passes the results in order to the owner's delegate cast to uvy. The name sbg.D says nothing about what the call does. From how it is used, it probably reads a future that is already complete, much like the other call sites that read futures already known to be done. I plan to replace it with Futures.getDone. That method returns the value of a completed future, throws ExecutionException when the future failed, and rejects a future that is not yet done. Those are the semantics these callables depend on. I prefer naming the library method directly over keeping a local wrapper, because the wrapper hides the contract.

The argument order, the cast to uvy, and the unused collector local all stay as they are. The new import of Futures has to be added. The sibling classes that call sbg.D, sbg.v, sbg.E, lhm.B and lhm.u need the same swap so the code base stays consistent. I still need to check whether anything depends on sbg.D's exact exception type. A test should confirm that completed futures reach the delegate in order, and that a failed input surfaces as ExecutionException.